The Robolectric end-to-end tests have no way to type text into the app's form fields. The address book job needs to fill in the new-address form, including fields that are custom layouts rather than plain EditTexts. Without this, adding or editing an address cannot be tested.

The AppStart test helper can already start the main activity, sign in, tap views, follow started activities and wait on the main looper. It has nothing that puts text into a field. The address form mixes plain EditTexts (et_unit, et_floor) with ids such as sgPostalCode and the tv_more_new_address_* fields, which are probably the app's own field layouts. Those likely expose a setText of their own rather than being EditTexts, so casting to EditText would break on some of them.

I'll find the view by id under a given root, such as an activity's decor view. Then I'll look reflectively for a public one-argument setText whose parameter type accepts a String, which covers CharSequence, and invoke it. If the view is missing, the assertion names the id's resource entry name, so failures are readable. A view with no usable setText fails with its class name. The address book test should use this to fill, save and edit the form.